The drafts test drives the UI with bare performClick calls. It also forces the drafts RecyclerView to measure and lay out at a hardcoded 1080×1920, which no real screen did. That means it passes even when a control is hidden, covered or not laid out, and when text in the drafts list overlaps. I want the save-draft-then-resume flow to be exercised the way a user would touch it. That means real taps on the FAB, the dialog's positive button, the drafts container and the first draft row. The drafts list should also be checked for readable, non-overlapping text, so layout regressions fail the test.

Right now DraftsTest calls performClick directly on the new-story FAB, on the AlertDialog's BUTTON_POSITIVE, on draftsContainer and on the first draft row's itemView. performClick fires the listener regardless of whether the view is visible, attached, sized or on top. For the RecyclerView it is worse. The test calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, so the row it clicks exists only because the test forced a layout that the real activity never produced. The test proves the listeners are wired. It does not prove a user could reach them.

The test already leans on AppHost for runUntil, so the natural fix is to route every interaction through an AppHost.tap helper. I expect that helper to dispatch a touch and to insist the view is actually hittable. If it doesn't exist yet or doesn't check that, it needs a look. I'm not adding my own MotionEvent dispatch inline, because every UI test would then have to repeat it. Keeping it in AppHost means all tests share one definition of "tappable".

For the drafts list I drop the manual measure and layout. Instead I wait with AppHost.runUntil until findViewHolderForAdapterPosition(0) is non-null, so the row appears through the normal layout pass. If it never lays out, the test fails there, which is the point. Once the row exists, I call AppHost.assertTextsApart on the DraftFragment's root view to catch overlapping text in the list before tapping the row. The dialog button is tapped the same way. It is probably laid out by the shadow dialog, but if tap rejects it, that tells me something about the dialog setup worth knowing.

What the test must still pin down is unchanged. Back-press with a title and description shows the save dialog. Confirming finishes the activity, and after the Room write a second form shows draftsContainer. Opening it lists exactly one draft, and tapping that row restores "Half-written story" and "To finish later." into a fresh NewStorySubmissionFragment.